The filter observers and selection handlers turn their lists into sequences through `j0.k.e.c`, a helper whose name says nothing about what it does. Several also cast the result to the opaque `j0.k.e$a`. These calls should use the standard Kotlin collection-to-sequence call, so readers can see the intent and the code does not hang on an unclear internal type.

In this observer, a non-empty `filterList` is turned into a sequence by `j0.k.e.c`. That sequence is filtered with `AdvertiserFilterPredicate3.INSTANCE`, and the loop over the matches makes `rlAdvertiserName` visible and writes the header. The helper's name is unclear, and so is `j0.k.e$a`, which the sibling handlers cast to. Nobody reading the code can tell that this is just "view the list as a lazy sequence". `kotlin.collections.CollectionsKt.asSequence` says exactly that. Its result is already a `kotlin.sequences.Sequence`, so it can go straight into `SequencesKt.filter`.

I want a one-for-one call swap and no loop rewrite, so iteration order and the comment's point both still hold. Every match writes to the same view, the last match wins, and the row is never hidden. The same swap applies in the sibling observers and handlers. Where they cast to `j0.k.e$a`, the cast becomes `kotlin.sequences.Sequence`. Other `j0` helpers, such as `j0.o.b.d.a` in one trend-line handler, are out of scope here. Tests should check that a list with several advertiser entries leaves the last match's name showing, and that a list with no matches leaves the row's visibility as it was.